On the room-creation form, if the device rotates or the app is restored while the renewal choice dialog (or the join-audit dialog) is open, the rebuilt dialog cannot deliver the user's choice back to the form. Tapping an option should update the recreated screen just as it does before rotation.

RenewalDialog takes its RenewalDialogCall as a required constructor argument and stores it in a private val. When the system rebuilds a fragment after rotation or process restore, it calls the no-argument constructor. A class with only a required parameter probably fails that rebuild, and even if it got through, the new instance would have no callback pointing at the new activity. I keep the constructor parameter but make it nullable with a null default. Then I resolve call lazily, falling back to the host context cast to RenewalDialogCall. I rule out fragment-result APIs or a ViewModel because they would change every caller. This way existing callers keep passing the call. Being lazy matters because context is null until the dialog is attached. The cast assumes the hosting activity implements the interface, which I still need to check.

JoinAuditDialog has the same defect and gets the same fix. The test should open each dialog, recreate the activity, then click an option in the rebuilt dialog. It should assert that the new activity's auditView shows "需要审核" and its renewalView shows "是".